The pinyin conversion helper has an opaque name, `c.a`, so call sites that build sort keys and section titles for vehicle series and provinces are hard to read. Give it a name that says it converts Chinese text to pinyin, with no change in behaviour, so the sorting and grouping code is easier to follow and maintain.

The vehicle series screen loops over `seriesList` and sets each series' key to the upper-cased result of `c.a(series.f())`. The city screen does the same with `pvc.getProvinceName()` to build a title, then patches the 重庆 reading by replacing "ZHONGQING" with "CHONGQING". In both places `c.a` is probably the Chinese-to-pinyin converter, but nothing in the name says so, and the class name `c` is easy to confuse with the other short-named imports. Renaming the class to `PinyinUtils` and the method to `toPinyin` makes that intent obvious. I am not adding a wrapper, because that would leave two names for one thing.

This is a pure rename. Every caller has to switch over, including the fully qualified call in the city screen, and there are probably others I still need to search for. The upper-casing, the sort that comes before the heading pass, and the CHONGQING fix-up all stay exactly as they are. A test should check that `toPinyin` returns the same output as before for a mixed Chinese, digit and Latin string, so the "0-9" grouping and the letter headings don't shift.